The announcement list still carries defensive null checks on the logged-in user and on the message-list response, like several other screens. They clutter the code and would hide a real fault behind silent defaults such as user type 0. I want these guards gone, consistently across screens.

In AnnouncementActivity, the page request reads the user type as 0 when AppPreferences returns no UserInfo. onPage also treats a null response like a failed one and shows an empty list. RxJava never delivers null to a subscriber, so the response check is dead code. This screen is probably only reachable after login, so a missing UserInfo should not quietly turn into user type 0 and fetch the wrong message set. It should surface as a failure.

I am dropping both guards and keeping the real conditions: status 200 and non-null data. Otherwise an empty list is used. The same cleanup goes through PayActivity, UserDetailsDialog, LimitedGemsManager, FloatViewInfo and WalletsActivity, so they all agree. I still need to check that every path into these screens runs after the user info is stored, including a cold start from a notification. A test should pin down that a non-200 status or null data gives an empty list, and that page 1 replaces the current list.